The bottom-sheet menu for forum posts (delete, report, cancel) is hard to follow and maintain. Its lifecycle overrides, dialog access, resource lookup, show and dismiss calls, and the inherited action and dismiss-callback fields all go by one- or two-letter names such as d, b, a, p, ae and af. Nobody can tell what they mean without tracing through the base class. The menu should read in the standard DialogFragment vocabulary, with descriptive field names, and behave exactly as it does today. The sibling menus that share its base class should follow the same convention.

MenuForumAction is a dialog fragment that slides up from the bottom. Its static create stores the action callback in ae, the dismiss callback in af, and the canDelete flag. An override named d(Bundle) reads the window attributes through d() and sets a 0.4 dim amount, the DialogAnimation style and bottom gravity. It writes them back and then adds FLAG_DIM_BEHIND. initView makes the root transparent through p().getColor. a(FragmentManager, String) opens a transaction with manager.a(), adds the fragment with transaction.a and finishes with transaction.d(). onDismiss forwards null to af.a. onClick sends code 0 for delete and 1 for report to ae when it is non-null, then calls b() in every branch. The comments even have to explain these names, for example "b(View)" for where canDelete is read.

None of these names say what they do, and the same letter means different things depending on the receiver. In this one class, d is both a lifecycle override and the dialog getter. I want every call and override to use the names a reader expects from a DialogFragment. d(Bundle) becomes onActivityCreated, d() becomes getDialog(), p() becomes getResources(), and a(manager, tag) becomes show. Inside show, the transaction calls become beginTransaction, add and commit, and b() becomes dismiss(). The fields become menuItemAction and onDismissListener, and the listener call becomes onDismiss. Wrapping each cryptic call in a readable helper would leave two names per concept, so I'd rather rename outright.

This cannot be done in this class alone. The fields are inherited, so MenuFragmentBase has to declare menuItemAction and onDismissListener. OnDialogDismiss probably needs its single method named onDismiss. The fragment API the project builds against must expose these method names, which I still need to check project-wide. Every subclass has to move in the same step, or the build breaks. That means MenuPictureSelector and CourseWareMenu, and probably others. I will also update comments that name the old methods, such as the canDelete note and the onClick note about the null action.

The rename must not change behaviour. show still bypasses super and commits the transaction directly. onDismiss still passes null rather than the incoming dialog. The null check on the action still skips only the callback, never the dismiss. Cancel and taps on the blank root area still just dismiss. The window setup keeps the same order: attributes first, then the dim flag. The override has to stay on the same lifecycle step, because the dialog must exist when its window is read.

A test should pin down the observable contract. Tapping delete delivers 0 and tapping report delivers 1, and both close the menu. Cancel and the root view close it without calling the action. A null action still closes the menu without throwing. The dismiss listener fires once with null. When canDelete is false, the delete row is hidden. After show, the fragment is attached under the given tag, and its window has bottom gravity, a 0.4 dim amount and FLAG_DIM_BEHIND set.